The list view holders give their text fields meaningless names such as textA, textB, textC and textD, or text1 through text4. Anyone binding data has to guess which field is the author, date, read count or like count. The names should say what each field shows, so the adapters read clearly and the same field is easy to find across holders.

SingleImageHolder binds four TextViews to text_a, text_b, text_c and text_d and exposes them as textA through textD. Nothing in those names says what each field holds. Other holders do the same. MultiImageHolder uses text1 to text4, and BigVideoHolder uses textC and textD. So an adapter line like holder.textD.text = desc tells the reader nothing. I'll rename the properties to authorText, dateText, readText and likeText and keep every view id as it is. That keeps the layouts untouched, and the change stays a pure rename. Using one set of names for the matching slots in SingleImageHolder, MultiImageHolder and BigVideoHolder lets the adapters read the same way everywhere.

Because only names change, every use has to move with them. That means VideoListAdapter, ArtVideoListAdapter, and the comments that mention text1/text2. Any Java callers need a check too. While I'm in there, I'll tidy the single-letter companion parameters and the misnamed onCreateViewHolder parameter. A build catches any reference I miss. Tests should show that the same views are still bound and populated.